Call sites of the shared CommonUtils helpers have to pass a trailing integer bitmask, and sometimes explicit nulls or defaults, just to get default behaviour. These numbers are cryptic and easy to get wrong. Callers should be able to pass only the arguments they actually care about.

In RecordingButton, the bottom compound drawable is set by calling CommonUtils.setCompoundDrawables with the view, three nulls, the layered background-plus-icon drawable, and a trailing 7. That number is a bitmask of which parameters should use their defaults. It says nothing to a reader, and it must agree with the null arguments. Other call sites use 13, 14 and 10 in the same way. Some call a $default-suffixed name, and others pass nulls with masks to loadBitmap, decodeBitmap, showAlertDialog, getAppName and getVersionCode. I am giving these helpers overloads that take only the meaningful arguments and fill in defaults inside CommonUtils. That seems better than keeping the mask form and documenting the values.

Here the call keeps all four drawable slots and drops only the 7. The behaviour should not change, provided the five-argument overload applies its defaults the way the masked call did. That still needs a check in CommonUtils. Every other caller, including the ones not touched yet, has to move over together so that nothing still calls a removed signature. A test should confirm that the bottom drawable of RecordingButton is the LayerDrawable and that the other slots are empty.